The test host's `click` walks up the view tree twice: once to decide whether a tap on a list row (such as a dialog's choices) should go through its list, and again to find the clickable view to tap. The two walks carry overlapping conditions and two comments. I want a single walk that picks the view the tap lands on, with no change in behaviour, so the rule is easier to read and keep correct.

Today `click` first searches the ancestors of the found view for the nearest one that is clickable or whose parent is an `AdapterView`. If that view is not clickable and sits in a list, it calls `performItemClick` with its position and item id, then returns. Otherwise it searches the ancestors again for the nearest clickable view and calls `performClick` only if it is enabled. It raises "is not clickable" when nothing is found. A view that matches the first search but not the second must be a non-clickable list row, and that case has already returned. So the second search always lands on the same view as the first, and the code does the same work twice.

I will keep the first search as the only one and make `error` its fallback. Then I branch on the view it returns: a non-clickable child of an `AdapterView` gets an item click through its list, and anything else gets `performClick`, guarded by `isEnabled`. The cases to keep are a dialog choice row tapped through its list, a clickable row or button tapped directly, a disabled control that does nothing, and a view with no clickable ancestor that still raises the same error. Existing tests for dialog choices and disabled buttons should keep passing. One test per branch would pin this down.